The beacon sender no longer builds. The rest of the SDK has moved to a different HTTP client type, which `UserAgentProvider` now hands out, and the query-string helper no longer has the name the sender uses. Beacons should keep firing exactly as before: quiet requests when headers are set, plain GETs otherwise, and device info appended to the URL.

Today `sendRequest` takes an `HttpClient` from `UserAgentProvider.createRequest(context)`. When `headers` is non-empty it packs them into `QueryParams` and calls `getSilently`. Otherwise it calls `get` with a null `QueryParams`. It reports success only when the response is non-null with status 200. `appendDeviceInfo` feeds `DeviceStats.getStats()` to `QueryBuilder.encode` and falls back to the bare URL on any exception. The break comes from the provider now returning `com.facebook.ads.internal.r.a.a`. `EventUploader` already holds that type and calls `b` where it used to call `getSilently`. So I map `getSilently` to `b` and `get` to `a`, and switch `encode` to `QueryBuilder.build`.

The names `a` and `b` are unclear, but they match what the other callers already use. I could wrap the new type behind an adapter that keeps the old names, but that adds a layer only this class would need. I keep the `(QueryParams) null` cast so the right `a` overload is picked. Whether `build` encodes exactly as `encode` did, and whether the new `a` matches the old `get`, still needs a look.

Tests should pin down four things:
- with headers, the silent path is taken;
- without headers, the plain path is taken;
- the method returns true only on 200 and false on a null response;
- an exception during device info returns the original URL.